When a user starts linking their Google+ account and the flow fails, the link button stays stuck in its "linking" state. This happens when the token fetch throws, comes back empty, or the user cancels or fails the account-picker or recovery screen. Nothing tells them anything went wrong, and they cannot try again. The button should go back to its normal link state on any such failure. Token errors should also be logged so failures can be diagnosed.

Today the token task swallows every exception from fetchToken with an empty catch, and the GoogleAuthException branch only carries a comment. onPostExecute forwards the token to tokenListener only when it is non-null and non-empty, and otherwise does nothing. onActivityResult acts only on RESULT_OK for REQUEST_CODE_GPLUS or REQUEST_CODE_GPLUS_RECOVER_ERROR, and every other outcome falls through silently. While linking, the fragment's role is probably ROLE_LINKING, and nothing moves it back. So the button UI stays frozen after any failure. I'll add one small helper that, only when role is ROLE_LINKING, sets the role back to ROLE_LINK and calls actualizeButtonUI. I'll call it from the else branch of onPostExecute and from a new final else in onActivityResult. The role guard matters because onActivityResult can receive other request codes, or non-OK results while the fragment is in some other role, and I don't want to disturb those.

The recoverable-exception path calls showAuthError and also returns null, so onPostExecute will reset the button right away even though a recovery screen may follow. If recovery then succeeds, getUsername runs again, and I should check whether that flow sets ROLE_LINKING again before I rely on it. I'll log both exception paths with Log.e under TAG. I'll also update the comments, which currently say failures are dropped or ignored. A test should confirm that a null token, an empty token, and a cancelled result each return the button to the link state, and that a successful token still reaches the listener.